The face fusion presenter builds its RxJava chains with calls that are hard to read, such as .e(...), .a(...), .b(...), m.a(...), and io.d.j.a_2.b(), wrapped in casts to types like e_2 and p. No one can tell at a glance which operator or scheduler each step uses. The same style appears in the face detect, baby predictor and article presenters. I want these chains written against the standard RxJava 2 and RxAndroid API names. The behaviour must not change, so that the code can be maintained and checked by people who know RxJava.

Right now FaceFusionPresenterImpl requests the face key config and then runs a step that resubscribes four hours after each completion. That step is the .e(...) call with a timer from m.a(4L, TimeUnit.HOURS). Next it maps each config response to a merge request on the CN face service. After that comes a .b(...) scheduler call, then a .a(...) scheduler call, and finally a .a(...) subscribe with success and error lambdas. The US fallback path uses the same three calls. Reading the shape of these calls, the first is repeatWhen, the flat-mapping step is flatMap, the Observable factory is Observable.timer, and the scheduler pair is the io scheduler for subscribeOn and the Android main thread for observeOn. The casts to e_2<Object, p> and e_2<FaceKeyConfigResponse, p> exist only to resolve the overloaded single-letter calls. With named operators the lambdas infer on their own, so I can drop the casts.

I use fully qualified Schedulers and AndroidSchedulers inline and import only io.reactivex.Observable. That keeps the import change small and matches how the scheduler calls were already written inline. An extension or shared transformer would add structure that this task is not asking for. The sibling presenters get the same treatment: FaceDetectPresenterImpl and BabyPredictorPresenter, where the d_2 callback parameters become Consumer, and ArticleDetailPresenter, where the lifecycle call becomes bindToLifecycle and the hide-loading step becomes doFinally. Each one needs the same careful mapping.

The risk is a wrong operator mapping. If flatMap were taken as map, it would emit Observables instead of results. If repeatWhen were taken as retryWhen, it would repeat on errors instead of on completion. Swapping subscribeOn and observeOn would move the callbacks off the main thread. The lambda bodies stay as they are, including the null-result checks and the facefusion_pass logging. A useful test subscribes with trampoline schedulers and a stubbed key config. It should check that a non-null merge result reaches onMergeSuccess and that facefusion_pass is logged only then. It should also check that the chain resubscribes only after completion, with a scheduler that can be advanced.